Right-clicking in the memo links table of the memos dialog only works when the system reports the click with the meta modifier. On systems that don't, a real right mouse button press is treated as a plain click. Right clicks should be recognised everywhere, matching the icon dialog.

Today handleTableMemoLinksClick decides whether a click is a right click only by testing InputEvent.META_DOWN_MASK in evt.getModifiersEx(). Some platforms set that bit for the secondary button, but many don't. On those, a genuine right click comes through as an ordinary click. The guard that ignores right clicks outside MEMOS_MEMO_COL then never fires, and neither does any right-click handling further down. The fix is to also treat evt.getButton() == MouseEvent.BUTTON3 as a right click, while keeping the meta test so Mac-style meta-clicks still behave as before.

I could have switched to SwingUtilities.isRightMouseButton or evt.isPopupTrigger. But popup-trigger timing differs between press and release, and the icon dialog is getting the same BUTTON3-or-meta test, so the two dialogs stay consistent. The comment needs updating too. A test should check that a BUTTON3 event without modifiers, and a meta-modified BUTTON1 event, are both handled as right clicks, and that neither does anything outside the memo column.